In the bill list, when loading the next page fails (for example on a timeout), the page counter has already advanced. The next pull to load more then skips that page, so those records never show. A failed page load should leave the page position where it was, so retrying fetches the same page.

The background loader catches any exception and calls handler.sendEmptyMessage(1). In the handler, case 1 only shows the "服务器连接超时" toast and calls onRefreshComplete. Meanwhile pageNo has probably already been incremented before the request for "load more" starts, so a failure leaves it one ahead. The following pull-up then requests page+1 and the failed page is lost. The empty message carries no information about which page failed, so the handler cannot correct this.

I'll send the failed page number along, using handler.obtainMessage(1, page, 0) so it arrives in msg.arg1. In case 1, I decrement pageNo only when msg.arg1 equals the current pageNo and pageNo > 1. The equality check guards against a stale failure from an older request rolling back a counter that has since moved on. The > 1 bound keeps a failed first load or refresh from pushing the counter below page 1. A quick sanity check should confirm that a load-more failure followed by a retry requests the same page. It should also confirm that a failure on page 1 leaves pageNo at 1.